The composite handler still routes a few basic View calls through the old viewcompat helper classes for API 16 and 17. Those calls are checking fits-system-windows on coordinator children, posting an invalidate on animation for the scrim layout, and reading layout direction during swipe-dismiss offset calculation. The app's minimum platform already has these methods on View, so the indirection is dead weight. The handler should call the platform methods directly and no longer depend on those helper classes, with no change in behaviour.

Right now CompositeHandler imports ViewHelper16 and ViewHelper17 and uses them in three places. ViewHelper16.getFitsSystemWindows(childAt) is part of the loop over coordinatorLayout children that breaks early when a child fits system windows, has a behavior and the insets are consumed. ViewHelper16.postInvalidateOnAnimation(scrimLayout) runs after setWillNotDraw in the insets listener. ViewHelper17.getLayoutDirection(view) == 1 decides isRtl when computing the swipe-dismiss offset. The helpers probably just forward to the View methods of the same name, plus perhaps a version guard. Once the minimum supported API is at or above 17 they add nothing.

I'm replacing each call with the matching View method: childAt.getFitsSystemWindows(), scrimLayout.postInvalidateOnAnimation(), and view.getLayoutDirection(). Then I'm dropping both imports. I could fix the helpers instead, for example by making them trivially forward. But that keeps a layer nobody needs, and calling the platform directly is clearer. The result still compares against 1 for RTL, and the early-break condition is otherwise unchanged. The stray WeakHashMap viewMap = ViewCompatUtil.VIEW_MAP local in the loop is unrelated and stays as is.

Edge cases: I need to confirm the project's minSdk really is at least 17. Otherwise getLayoutDirection would fail on older devices. I also need to check the helpers held no fallback logic, such as reflection or a default LTR value, that callers relied on. Other files probably use the same helpers and need the same treatment before the helper classes can go. A test should pin down that the scrim still gets invalidated after an insets change, and that the swipe-dismiss offset sign flips correctly between LTR and RTL layouts.